In the saveFile panel, the offscreen image that gets drawn and then written out as a PNG is held in a local variable named BufferedImage1. That name shadows the class name in the reader's mind and does not follow Java naming conventions. It should have a clear, lowercase descriptive name so the drawing-and-saving code is easier to read.

Right now the method builds a BufferedImage of the panel's width and height with TYPE_INT_ARGB and stores it in a local called BufferedImage1. It then reassigns g to that image's graphics, clears it to white and draws into it. Later it passes the same variable to ImageIO.write for D:\test.png. The name is confusing because it starts with a capital and copies the type name. A line like "new BufferedImage(... BufferedImage.TYPE_INT_ARGB)" next to "BufferedImage1" is hard to scan. I'm renaming it to image, which fits the local-variable convention.

This is a pure rename inside one method. Only the declaration and the two places that use the variable change: the createGraphics call and the ImageIO.write call. Behaviour stays identical. The odd things nearby are left as they are for now: the class name, reassigning g so the window shows nothing, the hard-coded path and the empty catch block. Those are separate concerns. There is no new behaviour to test. A compile check is enough, plus, if it exists, a check that the written PNG matches what it was before.